Several UI tests, including ChooseCityTest, look up baselib strings and view ids through a `com.obvoto.careasy.baselib.AppResources` holder with nested `StringRes` and `IdRes` classes. They should use the library's generated `R` class directly, so the tests resolve the same resources the app uses.

Today ChooseCityTest imports `com.obvoto.careasy.baselib.AppResources` and reads the "located city" label text through `AppResources.StringRes.locaCity`. It then taps that label followed by "Wuhu" and checks that the activity finishes with result code 1 and a "data" extra of "Wuhu". The same pattern runs through the other tests: `StringRes` entries such as `onworkplate` and `menu_train`, and `IdRes` entries such as `shop` and `content_ll`. What the indirection buys is unclear, and it is one more thing that has to mirror the resource set. I am pointing every use outside CommuteTaskTest at `com.obvoto.careasy.baselib.R`: `R.string` for strings and `R.id` for ids.

Where a test already imports another module's `R`, I cannot add a second import. In CommuteTaskTest I only drop the `AppResources` import and let the strings resolve through the `R` it already imports, `com.obvoto.careasy.drivertask.R`. PersonalTravelTest and UsageCalendarTest keep the fully qualified `com.obvoto.careasy.baselib.R.string` form. The assertions stay as they are, so passing tests confirm that the same label text and views are found through `R`.